The GUI container class and its neighbours do not build cleanly, because they name nested types such as the ad placement enum, the scaled-bitmap drawable enum and the text-size enum with a `$` between the outer and inner class names. Java source code should not refer to nested types that way, so these files fail to resolve the types. I want every reference to these nested types, in imports, fields, parameters, constants and tests, written the normal Java way, with no change in behaviour. That way the GUI code and its dialog tests compile and run again.

Right now GLGUIContainer imports `GLGUIScreen$AdPlacement`, `ScaledBitmapDefinitions$Drawable` and `GLRegistry$TextSize` as if they were top-level classes. It uses those names for the `placement` field and its default `None`, for the parameters of `setBackground`, `setHighlightBackground`, `setAdPlacement` and `addImage`, and for the size argument of `addText`. The `$` form is only how nested classes are named once compiled. In source it is meant to be written with a dot, so these imports do not resolve. The same pattern runs through GLGUIDialogBuilder, GLGUIDialogCreator and the GuiTest class, and probably through other files as well.

I will import the outer classes, GLGUIScreen, ScaledBitmapDefinitions and GLRegistry, and qualify each use, for example `GLGUIScreen.AdPlacement.None` and `ScaledBitmapDefinitions.Drawable`. I could import the nested types directly, but a bare `Drawable` or `TextSize` is a generic name that could easily be confused with, or clash with, other types of the same name. Keeping the outer class in each reference also shows where the type comes from. Inside GLGUIDialogCreator the nested `Dialogs` type can be written without qualification, since it is the enclosing class. The test's static import of the dialog constants becomes `GLGUIDialogCreator.Dialogs.*`. Some files already import an outer class next to the `$` import, so there I only drop the redundant import. Nothing about runtime behaviour should change, because the types are the same. Only the spelling of their names changes.

Other files that use the `$` form still need a look, because any one left behind keeps the build broken. For tests, I will rely on GuiTest compiling and still exercising the dialogs. It shows each dialog type, finds drawables such as `dialogBackground` and `dialogButtonRight` by enum name, and checks the text and the layout bounds. That should pin down that the renamed references resolve to the same enum constants as before.